The temporary media player used while switching between the EZ and CDN streams is torn down by hand in two places in the live surface view. Teardown should happen one consistent way, so a later fix to one copy cannot miss the other.

Today cancelPendingSwitch removes the MSG_CHECK_EZ and MSG_CHECK_CDN messages and then pauses and releases mTempMedia if it is non-null. startPlayGame repeats the pause, release and null-out inline when a CDN check is pending and mTempMedia is non-null. These are two copies of the same cleanup. I will move the mTempMedia cleanup out of cancelPendingSwitch into its own private method, which keeps the null check inside it. cancelPendingSwitch keeps its message removal and then calls the new method. startPlayGame calls the same method.

I am not calling cancelPendingSwitch from startPlayGame. That method also removes MSG_CHECK_EZ, and startPlayGame only cancels the CDN switch back. Because the helper checks for null itself, the startPlayGame condition can drop its own mTempMedia check. The result is unchanged: when mTempMedia is null nothing is released, and MSG_CHECK_CDN is still removed afterwards either way. A test should pin down that after startPlayGame with a pending CDN check, the temp player is released and cleared, and that a null temp player causes no crash.